On the cash record screen, when loading the next page of records fails, the page counter has already moved forward anyway. The next scroll-to-load then skips a page, so some records never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request handler in CashRecordActivity treats `what == 2001` as the load-more case. For that case `page.currentPage` is probably bumped before the request goes out. Success is fine. But there are three failure paths: a null items list, an exception while parsing, and `onFailure`. Each of them sets `errorMessage` and sends 3002, so the counter stays advanced. The fix is to decrement `page.currentPage` in each of those three branches, and only when `what == 2001`. A refresh (the other `what` values) probably resets the page to the first one, so it must not be touched.

I could instead increment only after success. That would mean moving the increment at its call site, which I still need to check. Rolling back locally on failure keeps the change contained in this handler. An empty list still counts as success, so it keeps the increment, as the existing comment intends.

A test should fail a load-more and confirm that the next load-more requests the same page number. It should also confirm that a failed refresh leaves the counter unchanged.